The map viewer screen does not bind its views. In MapViewerFragment every @BindView field (toolbar, banner, GPS-waiting view, RTML and compass buttons, dashboard and traffic buttons, their containers, the traffic glow) has no layout id. The class-level presenter annotation is also an unclear name rather than a recognisable presenter annotation. Each field should be wired to its view in the layout, and MapViewerPresenter should be attached, so the screen works without null views.

Right now each field in MapViewerFragment carries a bare @BindView with no argument. The binder cannot tell which view to look up, so none of these fields can be bound to their views, and any code that touches toolbar, rtmlButton or trafficGlow is at risk. The presenter is declared through @f.a.d_2(a = MapViewerPresenter.class), an annotation whose meaning is unclear. I'll use nucleus5.factory.RequiresPresenter with the same presenter class, as NavigationFragment is getting. The annotation is how the fragment gets its MapViewerPresenter, so it has to be named plainly.

For the ids I follow the layout resource names: R.id.toolbar, toolbar_layout, nbanner, map_viewer_waiting_for_gps, rtml, compass_mode_btn, updates_notification, dashboard_btn, traffic_layer_btn, rtml_container, traffic_layer_btn_container and traffic_glow. Several of these ids are also used by NavigationFragment for the same kinds of widgets, so the two screens stay consistent. I won't rename any fields, because other code in the fragment refers to them. Field types stay the same. The matching generated binding class for this fragment probably needs a look so its lookups use the same ids and types. A test should inflate the fragment's layout and check that every annotated field is non-null and has the expected type. The traffic and RTML containers especially need that check, since they may be optional in some layout variants.